Match rows in the matches screen's list have no way to mark a match as a favorite. Users want a star on each row that shows whether the match is starred and toggles it on tap, so they can keep track of matches they care about. The same is wanted across the other match lists.

In MatchList, each row gets the naming and JalveDor view models, a click handler that calls onMatchClick with the match, list and index, and an onRefresh that calls viewModel.fetchMatches(). The row takes no favorite state and no toggle callback, so the card cannot draw a star or react to one. The matches state probably already holds favoriteMatchIds, and there is a ToggleFavorite action that handleMatchAction accepts, so I can route the toggle through the screen's existing action path rather than adding a separate toggleFavorite method the way the other screens do.

I compute isFavorite as match.id in the favoriteMatchIds set and send ToggleFavorite(match.id) on tap. Calling collectAsState() inside each item is not ideal. Collecting once above the list would be cleaner, and I should check that it recomposes rows correctly. The shared MatchList, MatchListItem and JalveDorLazyListContent need the new parameters with defaults, so callers that don't pass them keep working. A test should check that a starred id renders as favorite and that a tap dispatches ToggleFavorite with that match's id.